The MIME type lists on MediaFilePicker are being renamed from camelCase fields (htmlMimeTypes, imageMimeTypes, videoMimeTypes) to constant-style names. The session request factory still uses the old names and must follow the rename, or the build breaks.

Right now the request factory builds its request by calling addAllMediaMimes2 three times. It passes MediaFilePicker's htmlMimeTypes, then imageMimeTypes, then videoMimeTypes, and the comment states that HTML, image, video order. MediaFilePicker is moving these lists to upper-case constant names, probably because they are static final and should be named as constants. After that, the old references will no longer resolve.

The fix here is a plain reference swap. I keep the same three calls in the same order, so the appended MIME list and its order stay exactly as they are. I don't add a wrapper or alias for the old names, because keeping two names for the same lists only invites drift. Any other users of these fields probably need the same update, and the other files in this rename still need a look. A test should check that the request's MIME list is the HTML types, then the image types, then the video types, in that order.